The flow screens decide whether a server response counts as success by comparing its responseCode against bare numbers. In the data plan screen these are 24 for a get-plans reply and 26 for a purchase reply. Nothing says what those numbers mean, and the same values are repeated on other screens, so a reader cannot check them and they can quietly drift apart. The comparisons should use the project's named message identifiers, and which responses are accepted should stay exactly as it is today.

In the data plan screen, onResponseReceived casts the message to WSGetFlowPlansResponse and only fills the plan list when responseCode equals 24. A WSPurchasePlanResponse only moves on to the non-cancelable dialog and the Bluetooth printing path when responseCode equals 26. These literals are message ids for the get-plans and purchase-plans replies, but the code gives no hint of that. The airtime, flow top-up, keno and 590 screens carry the same kind of literal (26, 0x3e, 21, 29), so the meaning is spread across copies.

I want to compare against named entries in the message id definitions in the wsdl package, not add a local constant in this activity. A local constant would just make one more copy. Sharing one definition lets every screen that checks a purchase reply point at the same value. I'm updating the sibling activities in the same sweep so no screen keeps a stray literal. This should be a pure rename with no change in behaviour. That only holds if the named entries really equal 24 and 26, and 0x3e, 21 and 29 for the other screens. I need to confirm that before relying on it. The error path and the other branches are left alone.

A test should pin down the following. A plans response with the get-plans id fills the list. A purchase response with the purchase id reaches the printing path. Any other code, such as a neighbouring value, takes neither branch. That way a wrong constant value would show up as a failure.